The camera-access screen no longer compiles because its "Open Settings" button and its customer-support link helper are called with argument names and a call form that the shared helpers do not accept. It needs to build again, and settings and support links must keep working.

CameraAccess passes buttonText, onClick and isLoading to DkButton. The other screens use yet other names: text, label, uiEvent. The name set that CameraAccess, LocationAccess, the geolocation debug screens, ErrorDialog and the dev settings builder are all moving to is title and clickAction. I still need to confirm which DkButton declaration these calls resolve to, since the shared button's own parameter names are being reworked at the same time. isLoading has no counterpart. The button's mode comes from a state parameter whose default is Active. So I drop isLoading instead of mapping it to a ButtonState, and the settings intent keeps firing on tap. In RecheckCameraHelperText, onLinkClick is called as a free function with annotatedString as its first argument. I switch to calling it on the annotated string, which matches the location helper text.

The return@onLinkClick label should still name the trailing lambda, so a blank link still exits early. Navigation still uses contactUsLink and not the tapped link. A test should pin three things: tapping "Open Settings" launches ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for context.packageName, a tap inside the customerSupport range with a blank link does nothing, and a non-blank link navigates to contactUsLink.